When the system's job scheduler starts the Filr sync job on its own, without the service having been started through onStartCommand first, the sync silently does nothing. Scheduled syncs should actually run and query the folders, whichever way the service was started.

Right now `context` is assigned only in `onStartCommand`, and a comment there says so. `onStartJob` just posts `syncRunnable` to the handler. The runnable checks `context != null` before querying `FilrDatabaseProvider.FOLDER_URI` through the content resolver. When the scheduler creates the service fresh and calls `onStartJob` directly, `onStartCommand` never runs. So `context` is null, the run is skipped, and the job still reports itself as in progress.

The fix is to set `context` from `getBaseContext()` in `onStartJob` before posting the runnable. I'll keep the null guard in `run()` as a defensive check. I'll also drop the comments that call `onStartCommand` the only setter and describe the scheduler-only case as a no-op, since both become wrong. Assigning in both places is harmless because it is the same base context.

A test should start the job through `onStartJob` alone and check that the folder query runs. The job-finished path probably needs a look too.